Two remote-screen controls misbehave. If a press on up or down is cancelled by the system instead of released, no release command goes out, so the car can keep moving. Also, after leaving wobble mode the stop button stays disabled while the other buttons come back. Both should behave like a normal release or exit.

In touchAction, ACTION_DOWN sends the move command and only ACTION_UP sends "AT#DM0" and resets the background. A cancelled gesture, for example when a parent takes over the touch stream, hits neither case, so the car never gets its release. The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. It does the same cleanup, and no separate path can drift out of sync with it. The steering wheel view has the same gap and needs the same treatment, so that a cancelled drag snaps back to 0.5 and reports the neutral value.

The block that re-enables oneBtn, twoBtn, threeBtn, upBtn and downBtn is probably where wobble mode is left. It skips stopBtn, so stop stays disabled after it was turned off on entry. Adding stopBtn there fixes that. Tests should check that a cancel sends the same command as a release, for the buttons and for the wheel. They should also check that a screen reopened while still in wobble mode starts with stop disabled, and that leaving wobble enables it again.